The Robolectric tests for the launcher repeat the same helpers across test classes. The customize-panel test has its own way to find a widget entry in the widgets tab and to find a placed widget on a page. The shared test host has near-copies of both, and they have already drifted apart: the host's entry finder does not require the entry to be clickable. Several drag tests also repeat the same touch-down, touch-mode and long-press steps. I want one shared version of each of these helpers, so the tests stay consistent and a fix only has to be made once.

Right now CustomizePanelTest has two static helpers. widgetEntry walks the view tree and returns the first view whose tag is a PendingWidgetInfo with the requested widgetType, that has click listeners, and that has a widget_name child. placedWidget scans a CellLayout's ScreenContainer for a child tagged with a LauncherAppWidgetInfo of the type and returns that child's first child. LauncherHost has a private widgetEntry that skips the hasOnClickListeners check. It also has an inline loop that does the same job as placedWidget, at the end of the method that adds a widget through the panel.

The copies have already diverged, and that is the real problem. The host's entry finder can return a view that matches on tag and name but cannot be clicked. A test that calls performClick on it would then silently do nothing. The test class's version is the stricter one, so that is the one I want to keep. I will move it into LauncherHost as package-private, which also makes the host's own lookup stricter.

I will also move placedWidget into LauncherHost. The inline loop in the host's add-widget method then becomes a call to it on the current page. The two bodies match except that the host uses fully qualified names, so behaviour should not change. I am choosing to lift the helpers into the host rather than copy the host's version back into the test. The host is already the shared place every test class calls into, and keeping a copy anywhere else invites the same drift again.

In CustomizePanelTest I switch the calls to LauncherHost.widgetEntry and LauncherHost.placedWidget, and drop the now-unused PendingWidgetInfo import. The other imports, such as LauncherAppWidgetInfo and ScreenContainer, may now be unused in the test too. That needs a look, though unused imports only cause warnings.

Several tests also repeat the same three-step drag start: a touch-down at 5,5, entering touch mode, then a long click on the item. This appears in DragDropTest, DropAnimationsTest, HomeMenuAndDragJobsTest and ClassifyPanelTest. I will add a startDrag(layer, item) helper to the host that does exactly those steps, in that order. Each test's later moves and releases stay as they are. ClassifyPanelTest's first test also inlines the steps to open the menu popup. It can use its existing openPanel helper instead, and drop the PopupWindow import.

Edge cases: the stricter clickability check could make an existing caller in the host start getting null, if some entry it relied on has no click listener. Probably every real entry has one, since the customize test already clicks them, but the host's add-widget path is worth running. The tests that should pin this down are the existing ones. Widgets picked in the panel are still placed and survive a restart, with type 5 as a WeatherWidget and type 14 carrying a WidgetTag of type 14. A widget dragged from the panel lands on the current page. Drag tests still see the drag start and the drop targets appear. No new assertions are needed; the point is that the same behaviour passes through the shared helpers.